The contact book test in PhoneCallJobTest waits for the list to show the expected number of contacts. Running the main looper that way does not let a layout pass happen, so the rows never appear and the wait can time out. The wait should run the looper until rows are really laid out, so the count check is trustworthy.

Right now the helper polls up to 1000 times. Each round it compares list.getChildCount() minus getFooterViewsCount() with the expected count, and then sleeps 10 ms and calls idle() on the main looper. idle() only runs messages that are already due. ListView only creates its child rows when a layout traversal runs, and that traversal is scheduled through the Choreographer one frame later. Plain idle() probably never reaches that frame, so the adapter can hold the data while the list still has no children. To fix it I use idleFor(ShadowChoreographer.getFrameDelay()), which moves the clock forward by one frame so the pending layout runs.

The same problem shows up in JobTest.settle(). After the request threads finish, it calls idle() again, and that is not enough for their answers to be laid out. So that second call switches to idleFor with one frame delay too, and its comment should mention layout. I am not switching to calling list.layout() by hand, because that would skip the real scheduling. A test should show that the list reaches the expected count of laid-out rows after filtering.